Several unrelated classes share the name GiftRewardInfo in different packages. One of them is the click handler for the week-VIP countdown float, which opens the gold VIP purchase dialog. The shared name says nothing about what it does and makes imports easy to mix up. The float's handler needs a name that matches its job.

WeekVipFloatViewManager registers app.gift.GiftRewardInfo as the magnet view's listener. That class is a Launcher whose launch() shows AmoPrivilegeOpenVipDialog with the heyoGold key and the "week_vip_float_view" source. The same simple name is also used for a gift-animation follow-up Runnable, a holder for video-match MediaPlayer sounds and a set of cursor helpers. At a call site the name could mean any of these, and callers already have to alias imports to keep them apart. I'm giving each class a name for its role. Here that is WeekVipFloatLauncher in app.gift.

In this file that means updating the import and the setMagnetViewListener call. Behaviour doesn't change, because only the type name changes. The other GiftRewardInfo classes get their own new names, and their users are updated separately. Anything else that still imports app.gift.GiftRewardInfo needs to be found and updated. A check should confirm that tapping the float still opens the gold VIP dialog with the "week_vip_float_view" source.